Many activities' initView methods still cast every findViewById result explicitly, for example (TextView) or (ImageView). The lookup already infers its type from the field it is assigned to, so these casts are noise and trigger redundant-cast lint warnings. Remove them across the activities without changing behaviour.

In BindingActivity.initView, csla_binding_ali, tv_layout_back and tvLayoutTitle are assigned through findViewById with explicit ConstraintLayout, ImageView and TextView casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the casts do nothing except add clutter and lint warnings. The same pattern appears in SafeActivity, SettingActivity, AboutActivity, PrivateActivity, the address, payment and token activities, and others, so I'm treating this as one cleanup across the project. I'm leaving the plain findViewById(...).setOnClickListener calls alone.

Behaviour shouldn't change. An unchecked generic cast still fails with ClassCastException at the assignment if the layout holds a different view type. I only drop a cast where the field's declared type matches the old cast. If a field were declared wider, inference would pick the field's type and silently change semantics, so I'll check each declaration. The check is a clean compile and the screens still inflating and responding to clicks.